The settings dialog (DialogImpostazioni), like other dialogs, activities and adapters in the app, still writes explicit casts on every findViewById lookup. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In DialogImpostazioni the constructor looks up the speed label TextView, the ExpandableListView for difficulty and the SeekBar. Each lookup is cast explicitly, as in (TextView) findViewById(R.id.testo_velocita). findViewById in the SDK we probably compile against is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundancy warnings. I drop them and let the declared types of text, difficolta and seekBar drive inference. Behaviour stays the same: a wrong view type would still fail with the same ClassCastException at assignment.

I make the same cleanup across the app for consistency, including MenuPrincipale, LoginActivity, CardsListAdapter and the other dialogs. Where a view is created and then immediately overwritten by a lookup, I remove the wasted allocation. An unused import also goes. No test is needed beyond building and opening the settings dialog to confirm the font, list and seek bar still appear.